The hand-written binding classes, RelativeLayoutBinding among them, still target an old data binding API. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare databinding package. They pass constructor and bind arguments in an order the current library does not accept, and they reach into a mapper field on DataBindingUtil. The goal is for these bindings to compile and work against the androidx.databinding library. Their public bind and inflate entry points should keep the same signatures, so that callers do not need to change.

Today RelativeLayoutBinding imports its base types from a package named databinding. It calls super(0, _root, _bindingComponent), putting the observed-field count first and the component last. Both bind and inflate first read DataBindingUtil.mapper into a DataBinderMapperImpl local, and the comment says this is done to make sure DataBindingUtil is initialised. They then call ViewDataBinding.bind(layoutId, view, null) or ViewDataBinding.inflate(..., null). The androidx library orders things differently: the component comes first and the count last in the constructor, and bind takes the component, then the view, then the layout id. For this file, inflating through ViewDataBinding goes by inflateInternal.

I switch the three imports to androidx.databinding and reorder the super call to (_bindingComponent, _root, 0). The bind call becomes bind(null, view, R.layout.relative_layout), and inflate goes through inflateInternal with the same arguments as before. I drop the mapper read and the DataBinderMapperImpl import rather than trying to keep it going. The local was never used, and relying on a mapper field on DataBindingUtil ties the class to library internals. The "reading the mapper" comments now describe nothing, so they should probably go as well.

The same pattern is in the other bindings, LabeledTextBinding, ButtonBinding, ImageListBinding and AvatarCardBinding, and they need identical edits. LabeledTextBinding passes a count of 1, and that value must stay next to _root, only in the last position. A test should inflate and bind each layout with a null component and check that the returned binding has the right type and that its view fields, such as rootLayout, are not null.